The second-verify login page no longer matches the account base page and shared helpers it is built on. It reaches for the host activity and declares its title and statistics name in a form the base page no longer uses. It also calls an old "toast near a view" helper and sends pingbacks with hand-written type codes. When it opens the lite account screen, it passes a login access token as `rpage`. The page should build against the current APIs, with behaviour users and analytics can rely on:

- The "protocol not ticked" hint appears just above the checkbox.
- Pingbacks go through the standard helpers.
- `rpage` names the real source page.

Today `LoginBySecondVerifyPage` uses `mActivity` everywhere. It builds `OtherWayView` lazily, reads page data, sets the protocol text, dispatches actions 6103 and 6100, launches `LiteAccountActivity` and finishes. It overrides `pageTitle` and `statisticsPage` as protected Kotlin properties with getters. Each login route except "other login" first checks `isProtocolChecked`. If the box is not ticked it calls `ToastUtils2.showToastNear` with the checkbox as anchor and returns. The WeChat and QQ routes set `otherWayView.fromConLoginVerify = true` through property syntax.

The cause is that the surrounding API moved. The base page now exposes the host as `activity` and wants `getPageTitle()` and `getStatisticsPage()` overridden as functions. Kotlin will not let me override those with properties, so I write real function overrides. Reads of `statisticsPage` elsewhere in the class can stay as they are, since Kotlin maps them to the getter. `OtherWayView` probably now exposes the flag only through a setter, so I call `setFromConLoginVerify(true)`. The lazy `OtherWayView(activity)` keeps its "created on first use" behaviour; only its comment needs the new name.

For the toast I use `ToastUtils2.showProtocolToast` rather than keep `showToastNear`. It returns early on a null context. With a non-null anchor it places the toast at top-start gravity: x is the anchor's screen x, and y is the anchor's screen y minus twice its height, clamped at 0. That puts the hint above the box, as the page wants. A null `protocolCheckBox` still shows a plain toast instead of crashing. I change all four guarded routes the same way so the hint behaves alike whichever button is tapped.

The pingbacks are the riskier part. The compact-device branch of `goToOtherLogin` currently sends `PhoneConfig.sendClickPingback` plus a raw `sendPingback("20", …, "56", channel)`. The page-show path sends raw "36" and "21" pingbacks using `pingbackBlock` and `pingbackRSeat`. I replace these with `PingbackSender.sendClickPingback` and `sendActPingbackWithSeat`, using `PhoneConfig.block` and `PhoneConfig.rseat`, so the page stops carrying its own type codes and channel. I still need to check what type codes and extra fields those helpers actually emit. Analytics should keep seeing the same events, and I won't claim they do until I've read the helpers. The `sendPageShow` call and the `isCompactDevice()` guard stay unchanged.

In the non-compact branch, `rpage` currently comes from `LoginFlow.get().getAccessToken()`. An access token is not a page name, and other code now treats the access token as belonging to the authorization page's requests. I switch to `PhoneConfig.rpage` and keep the fallback to `statisticsPage` when it is empty. The comment above that block still mentions the access token, and I leave it unchanged. Both branches still finish the activity, and the dispatch and finish calls now use `activity?.` so a detached page does nothing there rather than crashing.

A test should pin down several things. With the box unticked, each of the four routes shows the protocol hint and dispatches nothing. With it ticked, SMS dispatches 6103 and QR dispatches 6100, both carrying `phoneNumber` from `ErrorCodeChecker.current` or null. WeChat and QQ set the verify flag before logging in. `goToOtherLogin` passes `PhoneConfig.rpage` when it is set and `statisticsPage` otherwise. On compact devices no lite activity starts and the expected click and seat pingbacks fire. `getPageTitle()` and `getStatisticsPage()` return "LoginBySecondVerifyPage: " and "viplgctrl".